The echo marquee crashes when a line is built with only two tags, because it always lays out three text views and runs past the end of the list. A two-tag line should show its tags in turn and repeat the first one, not throw.

Right now initLayout pulls three tags in a row using mCurrentIndex++ and only wraps the index back to 0 when it exactly equals the list size after the third read. With two tags, the third get asks for index 2 on a list of size 2 and throws an IndexOutOfBoundsException. The exact-equality reset also only works when the list has exactly three entries at that point. Rather than special-casing short lists or building fewer views, I'll take the second and third reads modulo mEchoTagNames.size() and then reduce mCurrentIndex modulo the size. That keeps three views and cycles the tags, so two tags come out as first, second, first. The next tag then continues correctly at index 1. The first read stays as it is, on the assumption that the index starts inside the list. An empty list would still fail on that first read, which probably deserves a separate look.

The test should build a line with "Jazz" and "Rock". It should check that there are three children and that the third child's text is "Jazz".